Opening the episode selection dialog builds its episode chunk list and position grid on the IO thread, right after the episode query. That state is also read by the UI, so building it off the main thread risks races and inconsistent lists. The database read should stay off the main thread, but everything after it, including the list building, should happen on the main thread.

Today loadEpisodes runs entirely on the IO dispatcher. It queries getEpisodeDao().getByMovieId(movieId). Still on that thread, it replaces episodeMap when the result is non-null, walks the chunks, and fills positionItems for the chunk holding the current episode. Only the adapter notifications, notifyItemList and notifySetList, are posted to Dispatcher.MAIN. So the collections the adapters read are mutated from a background thread while the main thread may be rendering them. That is a data race, and it can show up as adapter inconsistency.

The smallest fix keeps the query where it is and wraps everything after it in a single TaskScheduler.schedule(Dispatcher.MAIN, ...) block. That way episodeListTemp is captured and all state mutation happens on the main thread. I am not moving the whole method to main, because the DAO call must stay off the UI thread. The inner notification posts are now redundant, but they are harmless. I leave them in and only reword the comment that claims the code runs on IO. I also update the Javadoc. The null-list case still keeps the earlier map. A test should check that episodeMap and positionItems are only touched on the main looper, and that notifySetList still fires once.